An automation made in the editor shows an action row that says what the action does, such as which device it switches and how. After the automation is saved and opened again from the automation list, the editor should show the same action wording as it did when the automation was new. On a phone-sized screen, a squeezed action row can also wrap so that a row's name sits above its icon instead of beside it. Every editor row should stay on one line, with the name next to the icon, so that a reopened automation looks and reads like the one the user built.

At present `savedAutomationReachesCloudAndList` builds a daily 07:30 timer with a single light-on implement from `lightOn()`. It opens `NewAutoEditActivity` and checks that the name row and the action row each show their own words: the action title from `Html.fromHtml(action.title)` and then `action.hint`. It then names the automation "Morning light", saves it, and confirms the name appears in the list on `MainActivity`. The test never opens that automation again. It also runs under Robolectric's default graphics, which probably does not measure text the way a device does, so a line that would wrap on a phone never wraps here.

The round trip is the gap. The first time, the editor is fed by `WisdomDataManager` exactly as the action screen leaves things. When the automation is reopened, the editor probably rebuilds the action from what the cloud returns and then has to resolve the device itself, likely through the implement's product id. If that lookup fails, the title or hint comes out differently or not at all. To exercise that path, the implement needs a real pid, and the home needs a device carrying that pid. I give the implement `PLUG` ("00020101000101"), the pid the action screen would set, and add a "Desk plug" with that pid to the current home through `DeviceHome.addGroupable`, then call `DeviceHome.reloadHomes()`. I still need to check whether that helper already exists in the shared test code or has to be written alongside this. The code that rebuilds the action row on reopen also needs a look, because the wording has to come out the same both times.

I keep the words the new editor shows in `actionWords` rather than a hard-coded string, so the assertion after reopening compares like with like. To reopen, I tap `btn_edit` on the saved row, build the next started activity, idle, and check `shownWords(reopened, 8)` equals `actionWords`. This mirrors what a user does, and it avoids constructing the edit intent by hand and so missing whatever extras the list actually passes.

For the layout problem, I mark this test `@GraphicsMode(NATIVE)` so that text is measured as drawn and a squeezed action line wraps the way it does on a phone. I leave the other tests in the default mode to avoid slowing them down. The row-height check in `shownWords` (under a quarter of the screen) would not catch a name pushed above its icon. So I add a check that the vertical middle of `item_name` falls within the top and bottom of `item_icon` on screen, inclusive at both ends. This is really a check on the layout the rows use, which may itself need fixing so the name stays beside the icon.

There are edge cases. Some row types may have no name or no icon, and some hide the icon. The new check therefore runs only when both views exist and the icon `isShown()`; otherwise the row is judged on height and words alone. The failure message gives the row type, the name's middle and the icon's span, so a broken row is easy to identify.

The test should then pin down three things. The saved automation reaches the cloud and the list as before. Reopening it yields exactly the action words the new one showed. Every checked row, under native text measurement, keeps its name level with its icon. I also update the class comment to say that the reopened automation still describes its action.